Each time a screen such as the user info page loads its data, it builds a brand-new Volley request queue, complete with its own worker threads and cache, and nothing ever stops it. This wastes resources and holds onto activities. All screens should share one app-wide queue.

Right now `usermodify` in UserinfoActivity calls `Volley.newRequestQueue(this)` every time it runs. That starts a fresh set of dispatcher threads and gives the queue an Activity context. The queue is never stopped, so each call leaks threads and can keep the activity alive after it is gone. The same pattern appears in MyHomeWorkActivity, PersonalDataActivity, AllVideoActivity, LearnListActivity, ShopFragment, the order screens and others. The fix belongs in all of them, not just here. I'll make `MyApplication.getRequestQueue()` the single accessor, which probably creates the queue lazily from the application context, and have every caller use it.

I prefer one shared queue over stopping a per-activity queue in `onDestroy`. Stopping would add lifecycle code to every screen, and the app would still pay the startup cost each time. Here I'll swap the call and the imports. The `Volley` import goes away because nothing else in this file uses it. Checks still needed: the application class must be registered in the manifest, and some requests may need tags so they can be cancelled when their screen closes. A test should confirm that repeated calls return the same queue instance.